RouteRequest keeps a RouteMeta, not a Class, but its field and accessors are called targetClass, getTargetClass and setTargetClass. Callers such as Navigator already have to rename the value to targetMeta when they read it. Rename the accessors so the name matches what they hold and call sites stop being misleading.

RouteRequest stores a RouteMeta<? extends Activity> under the name targetClass and exposes it through getTargetClass and setTargetClass. The mismatch already shows in its callers. Navigator.startActivity reads it into a local named targetMeta, and the URI-resolving code in Navigator calls setTargetClass with a value it also calls targetMeta. So the name is wrong, not the type. I rename the field to targetMeta and the accessors to getTargetMeta and setTargetMeta, and I leave the RouteMeta type and the null semantics alone. I could add the new names and keep the old ones as deprecated aliases, but this looks like an internal router API, so a clean rename is simpler.

The renamed accessors also need to be updated at every call site. Those are the two spots in Navigator and the null check in Router.navigateWithListener, which calls onLost when no target is resolved. I still need to search the rest of the project, including samples, for any other use of getTargetClass or setTargetClass. Nothing changes in behaviour. Any test only needs to confirm that a resolved URI sets the meta, and that an unresolved one leaves it null so the listener's onLost still fires.